Some local variables in DocumentNode have cryptic, unclear names. The traverser in getDescendants is called pshtt, and the text extractor in the two text-search methods is called se. Readers cannot tell what these hold without looking up their types. Give them descriptive names so the code reads clearly, with no change in behaviour.

In getDescendants, a PreOrderTreeTraverser built from this node is stored in a variable named pshtt. Its preOrderTraversal result is then copied into a list. The two text-search methods each create a NodeTextExtractor named se and call extractText on the node. One method does a plain substring search with optional lowercasing. The other matches a compiled Pattern. What pshtt stands for is unclear, and se says nothing either. I'll rename them to traverser and extractor, which match the types they hold.

These are method-local variables, so nothing outside each method refers to them. The renames cannot change what the code does. I'll apply the same cleanup in ArrayField.copy, where the new array is called de, and rename it to copy. That method also assigns the original's parent to the copy, so the new name has to appear there too. No new tests are needed. The existing tests for descendant traversal, text search and copying should still pass unchanged.